The clock-check methods in TimeUtils, checkTimeOrderA and checkTimeOrderB, call their baseline timestamp `top`. The name is unclear and does not match the other clock checks across the project. The baseline should have one clear, shared name so readers can follow these methods more easily.

Both methods store one System.currentTimeMillis() reading in a local named `top`. They then compare fresh reads against it: a smaller read prints the time-travelling message, an equal read prints the standing-still message, and anything else prints the forward message. The name `top` says nothing about the value's role as the starting reading. Sibling checks elsewhere use names just as unclear, such as `nanos`, `heure`, `eye` and `_p`, so I am giving them all one name, `start`.

This is a pure rename inside each method body. I am leaving the comparisons, the number of clock reads and the printed messages alone, because changing the logic is a separate question and should not be mixed into a naming cleanup. `start` is a local, so nothing outside these methods refers to it. I should still check that no other local called `start` already sits in scope in these methods. No new test is needed beyond confirming the code compiles and still prints one of the three messages.